In the requirement list screen, when I return to it after every requirement has been removed on the server, the old requirements stay on screen and the empty-list view never appears. A reload that finds nothing should clear the list and show the empty state. Otherwise store staff see, and may act on, requirements that no longer exist.

RequireListActivity probably reloads its data when it resumes. The refresh path most likely only swaps in new rows when the server returns something, so an empty result leaves the previous rows in the adapter. The empty view is then never made visible, because the list still has a count above zero. The fix belongs in the activity's load callback. A refresh, meaning a first page or a reload, should replace the adapter contents even with an empty or missing list, and then toggle xlist_empty_view. I still need to check how the code tells a refresh apart from a load-more. An empty load-more page must not wipe rows that are already shown; it should only end paging.

The test logs in, starts the list and waits until it is loaded with rows. It then empties the server's "needs" list and drives the lifecycle with pause().resume() to trigger the reload. It waits for the count to reach zero and asserts that the empty view is VISIBLE. The server data is restored in a finally block so that later tests, such as the confirmation test, still find their requirement.